The gallery adapter's image loading does not line up with the Glide API the rest of the app uses. It declares its local-file requests with the RequestBuilder type, while sibling adapters and item views type theirs as DrawableRequestBuilder. This probably keeps the module from compiling. The gallery should build again and keep showing local images with the same loading and error drawables.

In both places where the adapter resolves an image URI to a File, it declares the result of Glide.with(mContext).load(file) as a raw RequestBuilder. It then sets the loading placeholder and the picloaddefault error drawable and calls into(imageView). The other callers being reworked alongside this one use DrawableRequestBuilder together with transform(CenterCrop(context), …), and the adapters among them also with crossFade. That points to the Glide generation where load returns a DrawableRequestBuilder, and where RequestBuilder probably does not resolve at all. Several of those files also use short, unclear names such as a, e_2, q, r, K and l, which I am replacing with the readable Glide calls.

The fix that fits is to change the import and declare both local variables as DrawableRequestBuilder<File>, since the argument to load is a File. I keep the placeholder, error and into calls unchanged, because DrawableRequestBuilder offers all three. Bumping the Glide dependency instead would break every sibling caller, so I am not doing that. The null-file branch stays as it is. Other files still need a look for the same mismatch. A build plus a manual check is the real test: a local file should show the loading drawable, then the image, and an unreadable path should show picloaddefault.